Our sources import `io.realm.v` and use `v` as the Realm database type, in `MainViewModel.openRealm` and in the application's `realm` field. That name is unclear and likely doesn't resolve against the Realm library. Code should refer to the real `io.realm.Realm` type so it reads and builds correctly.

Today `MainViewModel` imports `io.realm.v` and declares `openRealm(context: Context): v`, which returns whatever `realmRepository.initRealm(context)` gives back. The application class does the same with `lateinit var realm: v`. The name `v` is unclear. What is meant is clearly the Realm instance, and the Realm library's public type for that is `io.realm.Realm`. I'm replacing the import and the type references with `Realm` rather than adding a typealias for `v`. A typealias would keep the odd name alive and hide the real type from readers.

Other files change as well. `realmRepository.initRealm` is the one I most need to look at, because its declared return type has to be `Realm` for `openRealm` to type-check. I'll also search the rest of the project for leftover `io.realm.v` imports. The code's behaviour doesn't change. What has to be confirmed is that the project compiles, and a simple test can check that `openRealm` returns a usable `Realm` instance.